This screen stores the result of collecting `secretResetTask2.state` in a local declared as `MutableState`. Collecting a flow as state gives a read-only state, so the declared type is wrong and the screen may not compile. The variable should be typed to match what is actually returned.

In the composable, `SnapshotStateKt.collectAsState(secretResetTask2.state, null, composer, 0, 1)` is assigned to `feedConfigR`, which is declared as `MutableState`. `collectAsState` hands back a read-only `State` that mirrors the flow, so declaring it mutable either fails to type-check or asks for a downcast nobody should rely on. The state is owned by the view model's flow, so the UI has no business writing to it. I should still check whether anything below this point writes `feedConfigR.value`; I expect nothing does, since only reads make sense here.

The fix is to declare the local as `State`. I'm not wrapping it in `remember { mutableStateOf(...) }` or casting, because that would split the value away from the view model's flow. The call and its arguments stay exactly as they are. I need to confirm `State` is imported in this file. A test should check that the screen compiles and recomposes with new values when `secretResetTask2.state` emits.